The photo picker adapter reaches the image-loading library (Glide) only through short, unclear type names and one-letter method calls. Nobody reading it can tell which calls load a file, set a size, add a placeholder or attach the image to a view. It also does not line up with Glide's public API, so it cannot be checked against the library's documentation and is fragile to build. I want the adapter to use Glide's documented names. Thumbnail loading, preloading and the gray fallback for non-photo entries must behave exactly as they do now.

Today ImagePickerAdapter implements an interface named d.b.a.h_2.a<Object>. Its two methods are a(int) and b(Object). The request builder field and the constructor parameter are typed d.b.a.j_2<Drawable>, and the preloader is d.b.a.v.k_2<Object>. When binding a photo, the adapter calls N with a file Uri, then s(itemSize, itemSize), then S(0.1f), then L on the thumbnail view. The preload path does the same load with S(0.1f) and s. Entries that are not ImageItem get M, t, k and j, each with a gray ColorDrawable. In onCreateViewHolder, each new thumbnail view is handed to preloader.b once. Nothing here says what any call means, and none of it is Glide's own vocabulary.

By usage, the mapping is clear. The interface is ListPreloader.PreloadModelProvider: a is getPreloadItems and b is getPreloadRequestBuilder. The builder type is RequestBuilder, where N is load(Uri), S is thumbnail(float), s is override, and L is into. On the gray path, M is load(Drawable), t is placeholder, k is fallback and j is error. The size provider is ViewPreloadSizeProvider, and its b is setView. I will swap each one for its real name and add the three Glide imports. I will keep every argument, value and the order of each chain. The goal is readability and matching the library, not changing behaviour.

I could go further. The album, gallery and picker adapters all repeat the same preload code, so a shared base class or helper is tempting. I am holding back because it would mix a rename with a restructure, which makes regressions harder to spot. RecyclerView.e_2 and RecyclerView.a0 are also unclear names, but they belong to a different dependency. I will leave them alone in this pass rather than guess.

A few edge cases need care. getPreloadItems still returns items.subList(position, position + 1), so it relies on the caller passing a position in 0..size-1. That stays unchanged. Preload and bind call override and thumbnail in different orders. Both are option setters, so the resulting requests should match, which is what lets preloaded entries serve the bound view. I should still confirm that both paths end up with the same size and thumbnail settings. Ads and any other non-ImageItem entries must keep getting four gray ColorDrawables and no file read.

This cannot land alone. AlbumAdapter and GalleryAdapter carry the same pattern. GalleryAdapter's preload builder has no thumbnail call, and that difference should be kept. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager. Its doc comment should refer to GlideRequestManager.as instead of i. Whatever constructs these adapters and wires up the list preloader probably still passes the old types and needs a look too. It must end up passing a RequestBuilder<Drawable> and a ViewPreloadSizeProvider<Object>.

Tests should pin down the following. getPreloadItems returns a one-element list holding items.get(position) for valid positions. getPreloadRequestBuilder, given an ImageItem, produces a request for that file's Uri with an itemSize override and a 0.1 thumbnail. Given anything else, it produces a request with gray placeholder, fallback and error. onCreateViewHolder registers the thumbnail view with the size provider for photo rows. Beyond that, the project should build cleanly against the real Glide dependency.